The type that search and declaration collection return is called ConnectionFactory, even though it is just the result set of a configuration search: the query, its matches and a total count. The name misleads anyone reading or calling the search API. It should be renamed to reflect what it holds. Behaviour must stay the same for the core indexer, the UI queries and the tests.

In the indexer, search, collect and the private run method all return a ConnectionFactory. run builds it at the end from the request, the matches and the total once the matches have been sorted. The class itself is documented as the result set of a configuration search. It implements AutoCloseable and holds a query, an unmodifiable match list and a total count. Nothing about it creates connections, so the name is simply wrong. I am giving the class a descriptive name, SearchResultSet. That fits getResultSet and the resultSet field it already feeds in ConfigurationSearchQuery. I prefer a plain rename over wrapping or aliasing the old type, because the constructor is package-private and all construction happens in run. Keeping two names would only spread the confusion.

The rename has to go through every user. That means the three signatures and the constructor call in the indexer, the class file and its constructor, and the executeSearch overrides in FileSearchQuery and TextSearchQuery. It also covers ConfigurationSearchQuery's field, getter and javadoc link, where I will rename the opaque local r0 to searchResult while I'm there. TextSearchResult's getLabel, getCoreResult and match gathering need it too, along with the imports in each file. Close-on-finally and the null checks stay as they are. The existing SearchIndexerTest only needs its declared type updated. It should keep asserting two file matches and a total count of 2 for "bgp", which shows the behaviour is unchanged.